Unpacking the plot's assets blocks whatever thread calls the extraction, usually the main thread. If unpacking fails partway, for example because a stale file sits where the plot folder should go, the saved copy of the archive is kept. Later calls then treat the assets as already in place and never unpack them again. Extraction should run off the calling thread, a failed unpack should be retried on the next call, and streams should not leak when an error occurs.

In `extractResources`, `Thread().run { ... }` is Kotlin's `run` scope function called on a Thread object that is never started. The whole block, including the raw-resource copy, the checksum comparison and `unpackZip`, therefore runs on the calling thread. The `return` on a null context exits `extractResources` itself. The result of `unpackZip` is also ignored. Once the copy to `OUTPUT_FILENAME` has happened, the next call probably sees matching checksums and skips unpacking, so a broken unpack stays broken. The fix is to build a real `Thread { ... }`, call `start()` on it, and change the early exit to `return@Thread`. With a null context the callback still never fires, as before. When `unpackZip` returns false, I delete `OUTPUT_FILENAME`; the missing file leaves the checksum at -1, so the next call copies and unpacks again. That is simpler than tracking a separate "unpacked" marker.

Inside `unpackZip` I create the ZipInputStream outside the try and close it in `finally`. Each `FileOutputStream` goes in `use`, so an IOException during a write no longer leaks either stream. The callback still goes through `runOnUiThread` whether or not the unpack worked. Callers can no longer assume the assets exist as soon as the call returns. Tests and the host harness have to pass a callback and pump the main looper until it fires. A test should check that resources are read on a thread other than the caller's. It should also check that a blocking file at the `plot` path makes the first extraction leave no `font.ttf`, and that after that file is removed a second extraction unpacks the font.